The app still uses the old Butter Knife annotation and entry point (@InjectView and ButterKnife.inject) across its fragments, adapters and view holders, including the nearby-agency list adapter. We want to move to a current Butter Knife release, and those names are gone there, so the code stops compiling. Every binding site needs to work under the newer library, so views in the agency list items, contact screens and map info windows keep being filled exactly as they are today.

In the nearby agency adapter, AgencyViewHolder declares six protected view fields: the name, address and open-state text views, the open-state image, and the details and itinerary buttons. Each is annotated with @InjectView and a resource id under entry_fragment_nearby_agencies_agency_*. Its constructor calls ButterKnife.inject(this, itemView) to fill them. The newer Butter Knife API renamed both of these. The annotation is now @BindView and the call is ButterKnife.bind. So the only work here is swapping the import, the six annotations and the single call. The ids, field types and protected visibility all stay as they are, and protected works because the library needs fields it can reach.

I could keep the old library version, but that blocks the upgrade. I could also replace the bindings with findViewById by hand, but that is a much larger rewrite for no real gain. A straight rename keeps the behaviour identical. The same rename has to be made in ContactFragment, MailHomeFragment, NearbyInfoWindowAdapter, NearbyAgenciesFragment, ContactAdapter, NearbyAgencyDetailsFragment and NearbyHomeFragment. Any other remaining uses of inject, or of other old-style annotations such as @InjectViews or ButterKnife.reset, still need a search. The build dependency and annotation processor also need updating, probably in the Gradle file.

A test should check that inflating an agency row gives a holder with all six fields non-null. The build passing with no leftover @InjectView is the main check.